Our activities still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release no longer offers. The contribute preview screen and the other activities need their view fields bound the way the current library expects, so the project builds against it.

ContributePreviewActivity binds its back and title TextViews and its GridView with `@Bind` on public fields. After the ButterKnife upgrade that annotation is gone, and field binding for a single view uses `@BindView` instead. The import and the three annotations in this class have to switch over. The bound ids stay header_back, header_title and gridView. Field names and visibility stay the same, so whatever binding call the base activity makes probably keeps working, though I should check that `ButterKnife.bind` is still the entry point there.

The same rename is needed in every activity that imports `butterknife.Bind`. That includes ContributeActivity, where I also drop `@Override` from initTitle and initAdapter, which likely means the base class no longer declares them as overridable. I should search the project for any leftover `butterknife.Bind` import or list-style bindings that need `@BindViews`. There is no logic to unit-test here. The real check is a clean compile plus opening the preview screen and confirming the header and grid show up non-null.